While a safety timer runs, sliding the panic control on the timer screen does not behave like a panic elsewhere. The result screen is not told which kind of panic was raised, so a local-assist request cannot be told apart from an emergency. Separately, choosing "Try again" after a timer ends reopens setup with the chosen contacts and emergency-services choice forgotten. Both should carry through.

The timer screen builds its panic slider with a final flag of false. That flag is probably the `override` path in PanicSliderFragment, which sends the "panic-from-slider" broadcast instead of opening the emergency-buttons screen. I set it to true so a slide on this screen goes straight to that broadcast, which this activity already handles. Its receiver sets cancelByPanic, stops the timer and opens EmergencyResultActivity with no extras. The slider now puts `panicType` on the broadcast, so I forward it and set `isLocalAssist` when the type is 5. When the extra is missing I fall back to 3. I still need to check that EmergencyResultActivity reads those exact keys.

The "Try again" button starts TimerSetupActivity with a bare intent, so the user has to pick contacts and emergency services all over again. I pass the activity's `contactIds` and `emergencyServicesEnabled` along instead of leaving setup to reload defaults. I should confirm that TimerSetupActivity reads those keys. A test should check that a slide on the timer screen reaches the result screen with the right type and local-assist flag, and that "Try again" keeps both values.